The checkout test helpers decide that a booking has answered once a dialog is showing that does not contain the word "loading". This is a literal English guess. If the loading message's wording or locale changes, the tests break or wait on the wrong dialog. They should recognise the booking loading dialog by its actual message instead.

After the purchase button is clicked, BookingForm polls AppRun.until. It waits for one of two things: a started activity, or a showing dialog whose decor view texts lack the literal "loading". That literal is only a guess at the loading dialog's content. It is case-sensitive here, while a sibling helper lowercases first, so the helpers already disagree. If the real message is "Please wait…" or gets translated, the loading dialog itself counts as an answer and the wait ends early. The assertion then fails with confusing output.

I'll compare against booking.getString(R.string.chkBookingLoadingDialogMessage), which is probably the string resource the loading dialog shows. That ties the check to the resource under test and to the active locale. The same condition probably lives in the other checkout and flight/hotel booking tests. They should all change the same way, which also drops the lowercasing. A test should show that the wait continues while the loading dialog is up, then ends on the real result.